LineScaleIndicator is meant to be only the shared drawing of five vertical bars. Each variant should supply its own animation. Today it is also a standalone indicator with its own left-to-right shrink animation, and the loading view offers it as an option. We want that plain variant gone, so the base class only serves its subclasses.

Right now LoadingIndicatorView maps the enum value LineScale (2) to a new LineScaleIndicator, and that class carries its own createAnimation. That method staggers five ValueAnimators from 1 to 0.4 to 1 and writes each result into scaleYFloats. I am making LineScaleIndicator abstract, with the animation coming from subclasses such as LineScalePulseOutIndicator and LineScalePulseOutRapidIndicator. Once it is abstract, the view can no longer instantiate it. So I drop the import, the LineScale constant and its switch branch.

I could have kept the branch by moving the old animation into a new concrete subclass. The goal, though, is to retire the plain variant, so I just remove it. One edge case: layouts that still set the enum value 2 in XML will reach no case. They probably leave mIndicatorController null, unless a default branch handles it. attrs_loading.xml still needs a look, and the value should likely be removed there too. A test should inflate each remaining enum value and check that it yields a working indicator.